The bike module's SimpleNewCardOutView reaches into the ecardbag business module for a dp-to-px helper. That creates an unwanted dependency between two business modules. The view should get the same conversion from the shared base library, and the card background sizing must stay exactly the same.

SimpleNewCardOutView sizes its background image from the screen width. It subtracts a 24dp horizontal margin, converted with DensityUtil.dip2px from com.garneren.business.ecardbag.utils, and then scales the result to a 678:168 ratio. Importing a utility from another business package ties the bike module to ecardbag for something as generic as a dp conversion. I would rather use the shared helper, DensityUtils in com.garneren.lib.base.util, which probably already exposes a dip2px(Context, int) with the same signature and behavior. I still need to confirm that its rounding matches the old helper, because any off-by-one in margin changes the computed height.

The rest of the calculation stays the same: multiplying before dividing to keep integer precision, and the 678:168 ratio. I also need to look for other references to the ecardbag DensityUtil in the bike module and switch those too, so that the module dependency can actually be dropped from the build file. A test should pin the resulting height for a known screen width and density. The worked example in the code comment is a good case: 1080px at density 3 should give 249.